The shared click listener in app.scroll no longer fits the activities it serves. It still refers to a premium secret-settings screen that the app is dropping, and it calls members on DarkModeActivity, DialerActivity and CallScreenActivity under names and forms that no longer match how those activities are used elsewhere. Its keypad-tab transaction also goes through a helper whose meaning is unclear. The listener should match the rest of the listeners: the keypad tab switches as before, DarkModeActivity goes back the same way the other settings screens do, and the '#' key still reaches the active call.

ActivityClickListener branches on kind. Branch 0 finishes the duration screen. Branch 1 casts the activity to PhSecretSettingsActivity and starts StartLikeProActivity. Branch 2 calls handleBackPress on DarkModeActivity. Branch 3 switches DialerActivity to the keypad tab. The else branch sends '#' through CallScreenActivity.pressKey. The keypad branch builds its transaction with b_2 and calls d and i on it. What those calls do is unclear from their names alone, and that makes the tab logic hard to check.

I'm dropping branch 1 together with the PhSecretSettingsActivity and StartLikeProActivity imports, and the Context import it alone used. The sibling listeners are losing their secret-settings branches too, so nothing should still create this listener with kind 1. If something does, it now falls into the else branch and casts to CallScreenActivity. That would fail, so I still need to search for any place that passes kind 1. For DarkModeActivity I'm calling finishWithAd. FakeCallSettingActivity's listener makes the same move from handleBackPress, so back navigation stays consistent across the settings screens.

For the keypad tab I'm keeping the structure the comment describes. If currentTab is already 1, nothing happens. Otherwise the code selects the tab, replaces the container content with a new KeypadFragment, commits, and only then sets currentTab. I'm writing the transaction with beginTransaction, replace and commitAllowingStateLoss, and using binding.containerLayout. The recent and contacts tab listeners use exactly this form, so all tabs read alike. I'm not pulling the shared logic into a helper for now. The tabs differ only in the fragment and the index, and the other listeners inline it as well. The renames follow DialerActivity and CallScreenActivity: currentTab replaces selectedTab, and the '#' key goes through appendDialedDigit with CallManager.getActiveCall(CallScreenActivity.getCallList()), as the '3' key handler already does.

A test should check three things. A tap on the keypad tab while currentTab is 1 starts no transaction. A tap from another tab puts a KeypadFragment in containerLayout and leaves currentTab at 1. Kind 2 on DarkModeActivity finishes through finishWithAd.